Two helpers misbehave. The QR bitmap builder comes out corrupted whenever the encoded size is anything other than 150x150. The Google PDF viewer link breaks when the document URL contains '&' or '#', because those characters leak into the outer query. Both should work for any input.

The bitmap helper fills a pixels array sized from the matrix width w and height h. It then calls setPixels with a hard-coded stride of 150. The old comment already warned that this only holds while the requested size stays 150x150. Any other size misreads rows or can run past the array. The stride should simply be w, because the array is laid out row by row at that width. That makes the comment obsolete, so it gets replaced.

getGooglePdfUrl concatenates originalUrl raw after "url=". A '&' in the document URL starts a new outer parameter, and a '#' starts the fragment, so the viewer receives a truncated URL. Wrapping it in Uri.encode percent-encodes these characters along with ':' and '/'. The viewer should decode the value back. I'll update the Javadoc to match.

Tests should cover a non-150 bitmap size and a URL containing '&' and '#' that must round-trip through decoding.